The human-readable event log writes misleading lines. The end-of-event line reports the duration as a calendar date, so a 250 ms event shows up as a timestamp near 1970 instead of as a length of time. The suspend and resume lines print the event's original start time, not the moment of the suspend or resume. On top of that, the file-dump utility never closes the file it reads. The duration should be shown in milliseconds, suspend and resume should show when they actually happen, and the dump should release its file handle.

In `endEvent`, the plain-text branch wraps `event.getDuration()` in `new Date(...)`. A duration is an elapsed count of milliseconds, not an epoch instant, so the output is a nonsense date near 1970. I will print the raw number followed by " ms". In `suspendEvent` and `resumeEvent`, the text line uses `event.getStartTime()`, so every suspend and resume line repeats when the event began. Each of those methods already has a `currentTimeMillis` value for the current call, and the text line should use that. It is probably the same value the record path uses, but I still need to confirm that in each method. That keeps the text output matching the record output without a second clock read.

`dumpFile` opens a `DataInputStream` inside the try block and never closes it. It reads until an IOException, which covers end of file, so on every run the stream is left open. I will declare the stream before the try, set it to null, and close it in a finally block when it is non-null. The close call gets its own try/catch, so a failure while closing is printed rather than thrown, which fits how the method already handles errors. I prefer this to try-with-resources because it matches the style of the surrounding code.

A test should write an event that lasts a known time and check that the text line ends with the millisecond count followed by " ms", not a date. Suspend and resume lines should show a time later than the start. Repeated `dumpFile` calls should not leak file handles.